When Graphite reporting is enabled, the system metrics sent to Graphite never change. Every report repeats the value each metric had at startup, so uptime, memory and similar figures are flat lines. The reporters started with the application also keep running after the Spring context closes. Each system metric should show its current value at every report. Both the Graphite and JMX reporters should stop when the context shuts down, so nothing keeps publishing from a closed application or lingers across context restarts in tests.

Today afterPropertiesSet builds a GraphiteReporter and a JmxReporter as local variables and starts them. The reporter runs every period seconds. Nothing keeps a reference to either one, so nothing can stop them. The bean implements only InitializingBean and has no shutdown hook. In registerSystemMetrics, each gauge is a lambda over the Metric object that systemPublicMetrics.metrics() returned at registration time. A Spring Boot Metric is an immutable snapshot, so metric.getValue() always returns the startup value. That is the cause of the flat lines.

For the gauges, I make the lambda call systemPublicMetrics.metrics() again on each read, find the entry with the same name and convert its value with longValue(). The truncation of fractions stays as it is. I could keep the existing per-name gauge and just fetch fresh, or register one gauge that caches the whole list. Looking up by name on each read is simplest and matches how the registry is keyed as "metrics." plus the name. The cost is one full metrics() call per gauge per report, which seems acceptable at a reporting period measured in seconds. If a metric disappears between reads, the lookup finds nothing and the gauge returns null instead of throwing. The reporter should then just skip that value, though that is worth a look. I keep the remove-before-register step unchanged.

For shutdown, I turn both reporters into fields and implement DisposableBean, whose destroy() stops the Graphite reporter and then the JMX reporter. The bean only exists when orange.graphite.enable is "true", and afterPropertiesSet always sets both fields, so destroy() should not see nulls in normal use. If startup failed partway, though, destroy() might not run at all. Stopping the JMX reporter unregisters its MBeans. That matters for the existing test class, which inspects ObjectNames and may share a JVM with other contexts.

The test should pin down that a system gauge is live. I can autowire the MetricRegistry and read the "metrics.uptime" gauge twice with a short sleep in between. The second value must be strictly greater than the first. Under the old snapshot lambda the two values would be equal. Testing the shutdown path is harder within a single Spring test context, so I rely on the JMX test still passing.